The visit-store screen and the other visit and crowdfunding screens compute dates and durations with single-letter locals. There is `a` for the visit date, `d1`/`d2` for the parsed begin and end times, and `s` for the leftover seconds. Reading or reviewing the duration math means tracing each letter back to its source, and it is easy to mix up which time is subtracted from which. I want these locals renamed to say what they hold. The displayed text, such as "X天X小时X分X秒" and the visit summary line, must not change. The goal is that the time calculations can be checked at a glance.

In the agent visit-store activity, the header line is built from a local `a`. It holds either today's date as yyyy-MM-dd when `vistinfos` is empty, or else the first 10 characters of the first visit's trimmed begin time. That value is joined with the salesman name and the visited and ordered counts. `Dateconversion(begin, end)` parses both strings into `d1` and `d2` and takes `d2 - d1` as `diff`. It then derives days, hours and minutes, computes `s` as `-(d1 - d2)/1000 % 60`, and writes `remainTime`. The arithmetic is fine. The names just hide which value is the begin time and which is the end time. The same habit shows up in the sibling classes: `string`/`string2`, `d`/`e`, `l`, `s3`, `k` and so on.

I'm going to rename the locals only and leave the logic alone. `a` becomes `visitDate`, `d1`/`d2` become `beginDate`/`endDate`, and `s` becomes `seconds`. Each expression stays exactly as it is. One option is to simplify the seconds expression to `diff / 1000 % 60`, which the existing comment already says it is equivalent to. I'm not doing that here, so the change stays a pure rename that a reviewer can verify mechanically. The same goes for the reversed-sign `diff` in the roadmap activity, which negates every part. In the list adapter, the catch variable is already `e1`, so renaming `d, e` to `beginDate, endDate` doesn't collide with anything. I need to check each file for shadowing like that before renaming.

Scope is local variables and parameters in the duration and date helpers across the related activities and adapters. Method names like `Dateconversion` stay as they are, because callers may depend on them. A test, or a manual check, should confirm that the output is unchanged. For example, 10:00:00 to 11:30:15 should still produce "0天1小时30分15秒". An empty `vistinfos` should still fall back to today's date. A parse failure should still leave `remainTime` empty in this activity.